Several Robolectric test classes, including the employee log store test, the ELD event edit overlap test and the edit log request test, each repeat the same ten-line setup. It resets the database, clears the two facade singletons and logs in driver E-100 with home-terminal zone 2. Fixing or extending that fixture means editing every copy. I want one shared way to get a freshly logged-in test driver, so the classes stay consistent.

Each setUp does the same work today. It points SessionState.appContext at the Robolectric application and calls DatabaseHelper.reset(). It nulls EmployeeLogFacade.instance and EldEventFacade.instance. Then it builds a LogSession with a new Employee whose employeeId is "E-100" and a TimeZoneHolder(2) rule set, saves the driver through CodeLookupLoader, and sets the session as the current user. The copies are identical. Any tweak, such as clearing another singleton, has to be repeated everywhere, or the tests drift apart.

I'll move this into a small final static helper in app.data that returns the LogSession. A static factory is better than a shared base class here. The test classes already have different runners and setup, and a base class would force an inheritance chain on them. Order inside the helper matters. The singletons must be cleared after the database reset and before the driver is saved, just as the tests do now.

Callers outside app.data can use the fully qualified name. Each caller drops the imports it no longer uses, such as DatabaseHelper, CodeLookupLoader and Employee. RuntimeEnvironment only goes where nothing else in that file still uses it. Later steps like DateFormats and companyConfig stay in each test that has them. The existing assertions should pass unchanged, and that confirms the behaviour is the same.